When someone browses the movies grid, the page should ask for an interstitial ad. If the ad service's configuration cannot be fetched, no ad should appear and the user should stay on the grid with opening a movie working as usual. A missing ad config should never block browsing.

Today the browse test shows that the movies pager loads two pages, that "Film 1" is the first title, and that clicking "Film 3" opens MovieDetailsFragment. The other files I am changing make the browse page request an interstitial ad. In the test environment the ad service's config is probably unreachable, so the request should fail quietly. The risk is that a failed config lookup still launches an ad activity, or throws, and breaks the grid.

I will not mock a successful ad here. It is better to pin down the failure path in the existing flow. After the grid loads, the test checks through Robolectric's shadowOf(root).peekNextStartedActivity() that no activity was started, which means no interstitial appeared. The test then keeps the click on "Film 3" to show that navigation still works after the failed ad request. That needs an assertNull import. Whether the ad request happens asynchronously, and so could start an activity after this check, probably needs a look.